The module adapters set goods fields on the item_base_goods_list3 binding by their data names: name, masterImg, commission, sales, saleType, couponId, couponName, couponType, priceType, activityId. That binding only knows its own variable names, such as title, imageUrl, rebateAmount and subtitle. As a result those adapter calls don't compile against it. The binding should accept these field names, so the adapters can fill a list3 item the same way they fill the other goods item layouts.

Today ItemBaseGoodsList3Binding exposes its layout variables through setters named after the view's meaning: setTitle, setImageUrl, setRebateAmount, setSubtitle. The adapters in the modules speak in goods-data terms: setName, setMasterImg, setCommission and so on. The sibling bindings for list2 and simple_list2 are getting the same treatment, so I want list3 to match. I'll add thin setters on the abstract class that forward to the existing generated setters: name to title, masterImg to imageUrl, commission to rebateAmount, couponName to subtitle. Forwarding through the existing setters keeps the dirty-flag and rebind path intact, instead of writing the m-prefixed fields directly. I won't add new @Bindable variables or touch the Impl's setVariable either.

Several values have no place in this layout: sales, saleType, couponId, couponType, priceType, activityId. For these I'll just store them in plain protected fields, so the calls succeed and the value is kept. They are not bindable and will not trigger a rebind. Elsewhere these may map differently; for example, simple_list2 shows sales as quantity. So the mapping is per layout, and I should check each adapter's expectation. A test should bind a list3 item, call setName, setMasterImg, setCommission and setCouponName, and check that title, imageUrl, rebateAmount and subtitle hold those values. It should also check that the kept-only setters don't throw.